A news or deal push notification that is opened from the notification tray does not carry its news id. The open path reads the key "newsid", while the message-received path reads "newsId". Tapping such a notification should open the matching news item, just as the received path already does.

In MyFirebaseMessagingService, the open handler builds a JSONObject from remoteMessage.getData(). It pulls bookingId, booking_status and click_action, and it reads the news id with CommonHelper.jsonNullCheckInteger(json, "newsid"). A comment in that spot already notes that onMessageReceived uses "newsId". JSON keys are case-sensitive. If the payload sends "newsId", the lowercase lookup probably gets nothing back, so newsId stays null and the news click action has no target. The fix is to read "newsId" here too, so both paths use one key. The other option would be to check both spellings, but I would rather keep the key the same as onMessageReceived, and a fallback would only hide the mismatch.

I still need to confirm which spelling the server sends. If it really sends "newsid", then onMessageReceived is the one that is wrong. A test should send a data payload with "newsId" and check that the news click action gets that id. It should also check that a payload with no id still falls through without a crash.